Password mode in ClearAutoCompleteEditText sets the inner field's input type with the bare number 129, explained only by a comment. Readers have to decode that value by hand. Its sibling ClearEditText does the same and should be cleaned up alike. Behaviour must not change.

When putPassword is true, the widget calls mEditText.setInputType(129), and a comment says this means the text class with the password variation. That is correct, because TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so OR-ing them gives 129. But the literal hides the intent and could drift silently if someone edits it. I'll replace it with the two android.text.InputType constants combined with a bitwise OR and import InputType. Once the expression says what it does, the comment adds nothing and can go. ClearEditText has the same block and gets the same edit, so the two widgets stay consistent.

I'm not touching anything else, including how putPassword is read and the GetUserInfoHelp setup after it. The value passed to setInputType is still 129, so a test only needs to check that a widget inflated with the password attribute reports an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that one without it keeps the default type.